The Mercurial log window is only a plain table of the columns the hg executable prints: revision, changeset, branch, tags, message, author, date. It lacks the commit list with filtering and the details pane of the selected changeset that the other history windows have. Users want the Mercurial log to look and work like those history windows, so browsing Mercurial history feels the same as everywhere else.

Today HgLogWindow builds a bare SWT Table and calls the table-based WorkspaceMenus.install(Shell, Table). That overload builds its own Edit menu. It registers two ContentComponent actions, for copyCommitId and copyCommitMessage, that read the {id, message} String[] stored in each row's data and copy the selected rows to the clipboard. I am rebuilding the window around the shared pieces instead: a SashForm holding the filterable commit list (LogFilterPanel) and a CommitDetailsPanel, backed by a CommitGraphModel. For the details pane to have content, HgLogEntry.getChangeSet has to return a real ChangeSet built from the author, date, message and parents. It currently returns an empty one. The window also needs the ClientFactory, so HgServices gains a getter for it and HgLogOperation passes it into the constructor.

Once the window no longer owns a raw Table, the Table overload of install has no caller. Keeping it would mean keeping a second, row-data-specific copy implementation alive. So I drop it, along with the Table and TableItem imports, and leave the model-based install as the only path. That path registers the standard ShellActions copy actions. The Hg window probably has to satisfy that method's parameters, which I still need to check. The UI test must stop relying on the old column positions (tags in column 3). It should look for a row whose third column is "on feature" in a table with more than two columns, which pins down that the new commit list actually renders Mercurial changesets with their branch.